The connectors that turn an anagrafe-unica sex code into "M"/"F" each compare it against a bare literal 1. This makes the meaning of the code unclear, and it is repeated across several connectors (770 SF, the 2022 770 SF, the accident report and the pension registry). The mapping should rely on the named male value from the anagrafe-unica model so every exporter uses one shared definition.

Right now the 770 SF connector checks `dacAnagUnica.getSesso().equals(1)` in two places. The first fills `setCod004`, the second fills `setCod023`. Any non-null value other than 1 becomes "F", and a null sex skips the setter entirely. The same literal comparison is copied into the 2022 connector, into `GpxDenInfortunioConnector` and into `GpxCaspensanagConnector`. Nothing in the comparison says what 1 stands for. If the model's encoding ever shifted, these copies would silently drift apart. I'll compare against a `MASCHIO` constant on `An1DACAnagrafeUnica` in every one of these spots. I'm keeping `equals` and the existing null guards rather than adding a switch or a helper, so the behaviour stays exactly the same.

The one trap is the type. `equals` on a boxed value only matches if the constant boxes to the same class as whatever `getSesso()` returns. An Integer 1 compared with a Short or Long 1 would return false, and every record would become "F". I need to confirm `MASCHIO` is declared with the matching type and the value 1. A test should pin down that 1 maps to "M", that 2 maps to "F", and that a null sex leaves the field unset.